The generated Thrift result classes are hard to read and maintain. Their hashCode methods depend on a helper with an unclear name and unclear single-letter methods, and their "Field X doesn't exist!" error messages go through a string helper in an unrelated ads package. The code should be readable: hashing should use a clearly named builder, and the error text should be built directly. Hash values and messages must stay equivalent.

Right now MVPurchaseItineraryResult.hashCode builds its value with qh0.a_2. It uses g for the presence booleans, e for the tickets object, and c for purchaseTransactionId, then reads field a. Nobody can tell from those names what is appended or returned. findByThriftIdOrThrow calls MultiCallbackHandler.surround only to put "Field " and " doesn't exist!" around the id. Sibling classes reach the same result through surround, concat or wrap, so this file's only tie to app.ads is a string concat. I'll replace that call with plain concatenation and drop the import.

For hashing I'll switch to hashing.HashCodeBuilder, whose append overloads and total field replace g/e/c/d and a across all these Thrift classes. That way there is one readable builder, not a per-file wrapper. The order and inclusion rules stay as they are: the presence flag goes first, tickets only when set, and then true followed by purchaseTransactionId unconditionally, matching equals. One thing to check is that the append overload chosen for purchaseTransactionId hashes that value's type the same way c did. A test should pin down that equal objects share a hash, that unset and empty tickets hash differently, and the exact exception message.